Logging across the app is split between several homegrown wrappers: a `Logger2` that comes from `logging.LoggerFactory`, from `logging.LoggerProvider`, or is constructed directly from `debug`. Each has its own method names, such as `log` and `logFormat`. We want every class, including the top-bar container view, to log through the standard SLF4J API. That gives one consistent call style, real log levels, and a single backend to configure.

`AppTopBarContainer` currently holds a `Logger2` from `logging.LoggerFactory.getLogger("AppTopBarContainer")`. It calls `logger.log(...)` in `onSwiped2` and `dispatchTouchEvent`, and `logger.logFormat("onTouchEvent: ev = {}", ev)` in `onTouchEvent`. I'm moving it to `org.slf4j.Logger`/`LoggerFactory` and keeping the same name string. The change mirrors the other classes being converted: Java activities that used `new Logger2(...)`, and Kotlin classes like `AppsFlyerHelper` and `NewSubscribeViewModel`. I could keep `Logger2` as an adapter over SLF4J instead. That would still leave two APIs and the odd `logFormat` name, so replacing it outright is cleaner.

For the calls, `log` and `logFormat` have no level, so I pick `debug`. These are per-touch-event traces and belong at debug, not info. SLF4J's `debug(String, Object)` uses the same `{}` placeholder that `logFormat` used, so `onTouchEvent` keeps its formatting. The `dispatchTouchEvent` message is a Kotlin template string and passes through unchanged, though its `{ $ev?.action}` form is unclear and worth a later look. This makes the app depend on SLF4J with an Android binding, which the build configuration probably still needs. There's no behaviour to test beyond the code compiling and debug output appearing under the configured backend.